A failed hot-tag request currently reports its error through `draftError`, a field whose name points to drafts. Hot-tag failures should come out on their own clearly named error state. Then anyone observing errors can tell a hot-tag failure apart from a draft problem, and the code reads honestly.

Right now `requestHotTags` retries up to twice, one second apart, and only when `isTimeoutError` holds. Success goes through `HotTagListSetter`. Any final failure writes its message into `draftError`, and the KDoc says the same. The cause is reuse of a field named for something else. Many loaders on `CommonViewModel` borrow whatever LiveData is handy (`channelTypeResult`, `rewardMessage`, `payError` and so on). So an error's name says nothing about where it came from. I'm giving each request family its own error field, and here that means `hotTagError`. I'm not keeping `draftError` as a shared bucket, because anything else that still writes it would get mixed up with hot-tag failures.

The retry rule and the success handler stay exactly as they are. Only the target of the failure message and the doc comment change. `CommonViewModel` needs a `hotTagError` field. `ArticleActivity` has to observe `hotTagError` instead of `draftError`, or the empty event stops firing. I should still check whether any other code writes or reads `draftError`. A test should check that a non-timeout failure, and a timeout on the final attempt, both end up in `hotTagError` and leave `draftError` alone.